The screen tests for the activities tab have their own base class. That base class repeats what the shared test support for the app already does, and the other screen tests are leaving it as well. Its helpers are tied to one list per screen and to fragment internals: they poll a fragment's `mState` to know when a load has finished. Each test also makes users through a per-package helper. The activity list tests should run on the shared support like the rest, and should behave the same. Every test should leave no state behind for the next one.

Right now ActivityListTest extends ActSupport and uses its helpers: newUser() with no argument, rows(list) and row(list, id) that assume a single list, and addPhoto(a, id) for the image grid. To know when the list is ready, the test waits on conditions such as `!rows(list).isEmpty() && f.mState == ActivityFragment.STATE_NONE`. Then it waits again until the row count matches the table size. This couples the test to the fragment's loading-state field and to a polling loop that guesses when paging has stopped.

KnowledgeTest and MineKnowlTest are moving to AppTestSupport, so I want this test there too. That support now covers new users, list rows, dialogs and photo picking. It also clears App.token before each test and destroys the screens started after each one, so stale fragments stop hearing later tests' EventBus events. This matters here because the tests post BaseEvent(8). On the shared support, newUser takes an argument; I pass "1", as the other tests do. rows and rowOf take the RecyclerView id explicitly, so I pass R.id.recycler.

For the first list, I replace the two-step wait with settle(list). Then I assert that the row count equals `count` exactly, where `count` is the table size after topping it up past 10 rows, more than the first page of 10. An exact assertion after settling is stricter than a waitFor that retries until the count happens to match. The state labels and colours stay the same checks: "即将开始" in bg_text_blue, "进行中" in bg_color_yellow, "已结束" in white. After inserting a row and posting event 8, I settle again and assert count + 1.

In the publishing test I settle the list before clicking tv_release, because event 8 reloads it. There is no addPhoto helper on the shared support. Instead I set up pictures, click the first child of the snpl_photos grid (cast to ViewGroup), and choose photo 0 in the picker with choosePhotos(a, 0). This exercises the same path a user takes: tap the add cell, then pick. The check afterwards still expects one stored image.

The wait for the new activity to reach the top of the list stays a waitFor. The reload after publishing is asynchronous, and the new id is the real condition. I import Index rather than fully qualifying it. The "mine" list under MyReleaseActivity also switches to rows/rowOf with R.id.recycler.

What the tests should pin down is unchanged: every row is listed beyond one page, the state labels and colours are correct, event 8 refreshes the list, the published activity is stored with its dates and image, it shows first as upcoming, and it appears among mine. Field validation is also still checked. One edge case: the server is shared across the JVM, so counts come from the table size read at run time, not from fixed numbers. Users are made per test. The remaining ActSupport subclasses probably also need moving before ActSupport itself can go; that needs a look across the package.